The photo listing screen no longer builds against the reworked shared classes it depends on. The language lookup, the menu item's sponsor flag and the view model's filter list now have different shapes. It needs to build again and behave as before: same banner language, same sponsor visibility and same filter carry-over.

PhotoListingFragment reads viewModel.dataStoreManager.selectedLang as a property to pick the photos listing banner. It tests menuItem.show_sponsor as a plain Boolean to show llSponsor. It assigns viewModel.filterListData directly after a filter result comes back. The shared classes now expose the language through getSelectedLang(), make show_sponsor nullable, and take the filter list through setFilterListData(). So all three call sites stop compiling. Sibling fragments such as VideoListingFragment and NewsListFragment are being moved to the same accessors, and I am following that pattern rather than adding compatibility properties back onto the shared classes.

The nullable flag is the only change in meaning. I am comparing show_sponsor == true, so a missing flag hides the sponsor row, which matches how NewsListFragment handles it. A test should check that the sponsor row is visible only when the flag is true and gone when it is false or null. It should also check that the filter list set after a result is what the next filter screen opens with. Other users of these accessors probably need a look too.